The Trophy Room screen still speaks its own dialect for callbacks and return values. Its back, guide and team-tap handlers, and the content lambdas it hands to the scaffold and list, use unclear local types (b5.a_2, b5.c_2, b5.e_2, b5.f_2). The lambdas return an equally unclear unit value, and the by-badge ordering uses a local pair class. The shared helpers it calls, such as the top bar and label, are moving to the standard Kotlin function, Unit and Pair types. This screen needs to match them so callers can pass ordinary lambdas and everything lines up again.

Right now `TradeScreen.show` takes `onBack` and `onGuide` as `b5.a_2` and `onTeam` as `b5.c_2`. Every composable body it builds is cast to `b5.e_2`, `b5.f_2` or `b5.c_2` and returns `O4.n_2.a`. That covers the top bar slot, the scaffold content, the lazy list scope and the helmet, badge and race items. When badges are not shown in earn order, it wraps each `TeamBadge` in a `lang.NamedPair` keyed by `badgeId`, sorts with `SortComparator(0)`, and reads the badge back through the public `second` field. What those single-letter types are is unclear from here. What matters is that they are not the standard ones.

I need the change because the helpers this screen leans on are changing shape. `LeagueDetailScreens.topBar` and `label` now take `kotlin.jvm.functions.Function0`, and the other screens' content lambdas are being cast to `Function1`/`Function2`/`Function3` and return `kotlin.Unit.INSTANCE`. `show` passes `onBack` straight into `topBar`. It also builds `() -> onTeam.invoke(t.id)` for `label`. So its own parameter types must become `Function0`/`Function1`, or those calls stop matching. Whoever invokes `show` probably also needs a look, to be sure it now hands in standard function objects.

I could keep the old types and wrap them at the boundary into `Function0` adapters. But that leaves two vocabularies side by side and adds a shim at every call. Retargeting the casts in place is simpler. `d0.e_2.e` and `d0.d_2` then receive the same interface the rest of the screens now use, and every lambda body returns `kotlin.Unit.INSTANCE` instead of the old sentinel. The bodies themselves don't change: the helmet sticker with its pointer handler, the "No badges yet." label, one row per badge, and the numbered Badge Race with singular/plural "badge".

The pair swap is the one spot with real behaviour risk. `kotlin.Pair` exposes its parts through `getSecond()`/`getFirst()` rather than a field, so the unwrap loop must call the accessor. More importantly, `SortComparator(0)` compares pair elements and probably casts to a specific pair class. I have to check that its case 0 reads `kotlin.Pair`; otherwise it throws a ClassCastException at sort time, and only on the non-earn-order path. The earn-order branch uses `SortComparator(11)` directly on `TeamBadge` values and doesn't touch pairs.

Edge cases. `shown` may be null, and then the logo passed to `drawTeamBadge` is null. With an empty badge list no badge rows are emitted, and the empty label shows in the helmet item alongside the Badge Race. The race sort compares counts descending via `Integer.compare(count(race, b.id), count(race, a.id))`, and `List.sort` is stable, so ties keep team order as the comment promises. The bold/highlight flag for the current team, `t.id.equals(teamId)`, and the tap that calls `onTeam.invoke(t.id)` keep their meaning. Since `Function1.invoke` returns an Object, the expression lambda given to `label` fits `Function0`.

A test should open the Trophy Room in both orderings. In the non-earn-order view, badges should appear sorted by `badgeId`, with no cast failure from the comparator. In earn order they should follow `SortComparator(11)`. Tapping back and the guide link should fire their `Function0`. Tapping a Badge Race row should call `onTeam` with that team's id. The race list should show the most badges first, with ties left in team order.